The wind-speed-to-Beaufort-level conversion in TyphoonDataPresenter leaves gaps between levels. A speed such as 10.75 m/s or 13.85 m/s, between one level's upper limit and the next level's lower limit, matches none of the 5级 to 16级 ranges. It then falls through to a later branch and gets the wrong label. Every speed from 8.0 up through the 16级 range should map to exactly one level, so typhoon data with finer-grained speeds shows correctly.

Right now each level branch checks a closed interval with one-decimal bounds, for example 8.0 <= pic <= 10.7 for 5级 and then 10.8 <= pic <= 13.8 for 6级. Since pic is a double, any value strictly between 10.7 and 10.8, and likewise at every other boundary up to 56.0/56.1, matches no branch. Such a value goes on to the later comparisons, and what it ends up labelled depends on branches I still need to look at. The fix is to make each upper bound exclusive and equal to the next level's lower bound: 5级 becomes 8.0 <= pic < 10.8, and so on through 16级, whose range becomes 51.0 <= pic < 56.1. The table's published thresholds stay the same, and the ranges become contiguous. I prefer this to rounding pic to one decimal first, because rounding would move values like 10.75 up a level and would hide the real input. The lower-bound checks are now redundant given the else-if chain, but I keep them so each line still reads like the standard table.

The 17级 branch and anything after it keep their current bounds. Its lower bound of 56.1 already meets the new 16级 upper bound. Tests should pin values just below and exactly at each threshold, such as 10.79 giving 5级, 10.8 giving 6级, and 56.05 giving 16级.